The generated protobuf builders in app.core, CreateSessionRequestBuilder among them, ignore the offset argument of the byte-array mergeFrom overloads. Data is always read from index 0. A caller who passes a slice of a larger buffer gets the wrong bytes parsed, or the parse fails. Both the plain overload and the one taking an extension registry should honor the offset they are given. The builders' build, buildPartial, getDefaultInstanceForType and mergeFrom(message) signatures should also use the standard protobuf MessageLite type, so these builders fit the library's interfaces.

Right now mergeFrom(byte[], int offset, int length) calls super.mergeFrom_5 with a literal 0 in place of offset. The registry overload does the same through mergeFrom_4. The comments above them even describe this as intended. Any nonzero offset is silently dropped, so the superclass reads length bytes from the start of the array rather than from the requested position. The fix is to forward offset unchanged and to delete the comments that describe the old behaviour. I am not adding any clamping of my own. The bounds checking for offset plus length should stay with whatever the superclass already does, and that still needs a look.

The same pattern recurs in sibling builders: PushDeviceSettingsBuilder, ServiceTypeBuilder, ObserveCapStateRequestBuilder, YourUpdatesNotificationInteractionBuilder, PuffinDisableProcessingRequestBuilder and probably more. I will fix them all together so they behave consistently. While editing, I am changing the return types of build, buildPartial and getDefaultInstanceForType, and the parameter of mergeFrom(other), from ProtoMessage to com.google.protobuf.MessageLite. That means importing MessageLite in each file. The overrides have to line up with the protobuf base class, and callers that rely on the old ProtoMessage type may need checking.

A test should serialize a message, copy it into a larger array at a nonzero offset with junk bytes before it, then merge using that offset and length. It should check that the result equals the original, once through each overload, with and without a registry. A zero-offset case should still round-trip as before.